The vertical video feed has several bugs. A caption can mention a user whose "@nickname" text does not appear in the caption string. When that happens, binding the item fails while building the clickable mention spans. Recycled video items keep adding state listeners to the same player, so watch callbacks fire more than once. Tapping share also freezes the UI thread for a second while the cover image loads, and the cover may still be missing afterwards. The mentions should be handled gracefully, each view should report playback once, and sharing should be responsive and reliable.

When binding an item, the adapter loops over model.getUser() and looks up "@" + nickname in the caption with indexOf. It then sets a ClickableSpan from that index. If the nickname is not in the text, indexOf returns -1 and setSpan gets a negative start, which throws. Nicknames can change or be trimmed from the caption, so this is a real case. Skipping any user whose index is below zero is the honest fix, because there is nothing to link.

The player listener problem comes from recycling. Each bind calls addOnVideoViewStateChangeListener with a fresh anonymous listener on the holder's ijkVideoView, and nothing ever removes it. After a holder is reused a few times, one state change runs every stale listener. Some of those listeners capture old models and call HttpManager.lookCallback for the wrong videoId, or several times over. Creating the listener once per holder would not work, because it closes over the current model. So I keep a reference to the listener in a stateListener field on the ViewHolder. On bind I remove the previous listener if there is one, then create and register the new one. A test should rebind a holder several times, trigger a state change, and check that lookCallback fires exactly once, for the current video.

For sharing, a background Thread loads coverBitmap while the caller sleeps 1000 ms on the main thread and then builds the ShareModel. That blocks the UI, and on a slow network the bitmap still isn't ready. I move everything after the sleep into a separate showShareWindow method. The thread then posts back with context.runOnUiThread, assigns coverBitmap and calls showShareWindow. I'm relying on context being an Activity, since runOnUiThread and isFinishing are called on it; I still need to confirm that.

If the activity is finishing when the load completes, I bail out rather than show a popup on a dead window. The share now waits for the actual load, however long it takes. It's worth checking that nothing else reads coverBitmap expecting it to be set synchronously after the share call.